Search results get their sort type and extension type from FileTypeResolver as a generic OperationState, read through getTotal and getState. Those names say nothing about file types, so the mapping is easy to misread or break. Callers should receive a file-type result whose accessors plainly name sort type and extension type.

Right now KitSearchManager, when it builds a file cache entry for a file, calls FileTypeResolver.resolve(fileName, false) and gets back an OperationState. It then stores getTotal() as the sort type and getState() as the extension type. The first line of the comment above those calls exists only to explain which meaningless accessor holds which value. A status-like model reused to carry file-type data is probably the real problem. The cleaner fix is for the resolver to return MimeType, with getFileSortType and getFileType, so the call site explains itself. I don't want to keep OperationState and just expand the comment.

FileSearchTask does the same thing through FileTypeResolver.getFileType, so it has to move to MimeType at the same time, along with the resolver's return types. The OperationState import goes away here. Directories skip this branch, and the comment says they get sort type 0 and no extension type. The APK check with the fixed English locale stays as it is. A test should resolve a few names, including an upper-case ".APK", and check that the cached sort and extension types equal what the resolver returns.